Several view holders and delegates import their module's resource class under the alias `R_2` instead of as `R`. This is inconsistent with the rest of the code and makes references like `R_2.layout...` harder to read. Resource references should use the plain `R` name everywhere.

StoryRecomendedViewHolder imports com.rennomex.event.R under the alias R_2. It then uses that alias for the story_recomended_sources_item layout, the line_divider drawable and the ui_margin_14dp dimen passed to SublistDividerItemDecoration. The alias serves no purpose I can find. There is no competing R import in the file, so plain R works just as well. The same aliasing appears in the globe, perspective and breakdown holders, in the guidance banner classes, in FCMService with vc.ucic.uciccore.R, in IssuesCompose, and probably in more places. It's simplest to fix all of them together rather than leave a mix of styles.

In each file I change the import to plain R and rename every R_2 reference, so the same resources are referenced. The rename could break something if a file also imports another R, such as android.R or a second module's R. So I still need to check each file for a clashing import before dropping the alias. The behaviour stays the same. A successful compile confirms the rename, and the existing UI tests for these lists should still pass.